Many fields in the game code and its config have names that do not match what they hold. The high-score table sits in `keyNames`/`keyValues`. A saved game's cleared count and cloud height sit in `savedMisses`/`savedTimer`. A per-slot vertical position is called `slotScore`. These misleading names make the code and the tests hard to read and easy to misuse. Rename them so each name says what the field holds, with behaviour unchanged.

The game class and Config use several fields under names that contradict their role. `Config.keyNames` and `Config.keyValues` are the ten-entry name and score table of the records. `savedMisses` and `savedTimer` hold `clearedCount` and `heightProgress`, as the quick-game tests compare them. `slotScore` grows as an item falls, so it is a y position. Other fields are misnamed in the same way: `running` is true while loading, and `menuIndex` tracks load progress. I am renaming all of these to descriptive names, such as `recordNames`/`recordScores`, `savedCleared`/`savedHeight` and `slotY`, and making no change in logic.

The tests reach these fields directly, by name through Config or by string through reflection helpers like `Phone.game` and `Phone.get`. A string lookup fails only at run time, so every test must move in step. In this level-game test that means the score-table checks: a score enters the table, rows shift down, the last entry drops, and the table survives a record-store round trip. Probably the record-store layout needs a check too, so that it stays unaffected, since the save test compares the stored values. The existing assertions should still pass unchanged apart from the names, which confirms the rename altered no behaviour.